On the places screen, the home and work rows, saved-place rows and priority-message rows do not get their icons or titles filled in when they are bound. The home and work rows should show the place editor's labels. Each row type should show its icon.

Today the presenter builds the screen with homeAddress, workAddress and currentLocation, but never gives homeIcon or currentLocation a handler. As a result, nothing updates those rows on bind. IconUpdater already does the per-row work. It shows IC_PLUS for the add item and ICON_HOME or ICON_WORK with a title for home and work items (types 1 and 2). A saved place gets its name, normal mode and an icon from its address. A message row gets IC_SPEAKER and its message text. To get the home and work titles it calls owner.getAddresses(), which the presenter does not provide yet.

I plan to add getAddresses() on the presenter, returning the place editor's Labels. IconUpdater can then read homeLabel() and workLabel() through its owner rather than building the labels itself. Then I attach an IconUpdater to homeIcon (index 0, messages) and to currentLocation (index 1, places).

I create a fresh Labels on each call. That is probably fine if Labels holds no state, but it still needs a check. Items of other types, and home/work items with another type value, stay untouched.

Tests should check the following for each row type:
- the home row shows homeLabel with ICON_HOME
- the work row shows workLabel with ICON_WORK
- a saved place shows its name in normal mode
- a message row shows its text with the speaker icon